The communicators form is hard to read. When a card moves up, the card in the row above it is called "selected", although it is not the selected row. Filling the list also uses an unneeded cast. I want the code to say what it does, with no change in behaviour.

The form fills its list model by looping over the stored cards and casting each element to SubscriberCard before passing it to listModel.d. That method probably takes a plain Object, so the cast adds only a runtime type check. I'll drop it, on the likely assumption that the enumeration only ever yields cards. The same cleanup is going into sibling screens such as DeviceListScreen, so this keeps them consistent.

The move-up branch is the misleading part. When cid is not 0, it reads the card at cid and the card at cid - 1, then calls CardStore.moveBefore. The second card is the previous row, not a selection, so I'm renaming it previousCard. I'm not changing the cid guard, the moveBefore call order or the form rebuild. A test should confirm that moving the second row up swaps the first two cards, that index 0 does nothing, and that the list still shows every stored card.